The push notification settings presenter no longer builds against the current shared component, model and utility APIs. Several of the types and helpers it relies on have been reshaped, and sibling presenters are being brought in line with the same APIs. The screen should compile and behave exactly as it does today. It should still show the title cards and the smaller title when system notifications are off, and still save the whole toggle map when one toggle changes. It should still force an upgrade on a deprecated API error and offer a retry that reloads from the network for any other error.

Right now the presenter seeds `togglePreferences` from `ToggleSwitch.defaultPreferences()`. It reads `componentEvent.enabled` and calls `toggleSwitch.isChecked()` to fill the map. It checks `e.isDeprecatedApiException` as a property and falls back to `presentErrorModal`. It builds `TitleCardHeaderModel` with `title`/`message` arguments and styles the small title through `getAppearanceStyle("smallTitle", "label")`. It maps the map entries into `NotificationPreferences(type, enabled)`. None of those shapes match the shared code any more, so this is a mechanical migration with no change to behaviour.

Each call site moves to the current form. The toggle defaults come from `ToggleSwitch.createDefaultStates()`, converted with `toMutableMap()`. I need the conversion because the presenter assigns into the map by key on toggle events and during `present()`. A read-only map would not allow that. The toggle event exposes `isEnabled`, and `isChecked` is now a property on the switch. `isDeprecatedApiException()` is a function. `presentError` takes the same three view arguments plus the throwable and retry lambda, which is how the carousel and payment presenters now call it as well. The retry still calls `loadData(true)`, so it still forces a network load. The appearance helper is an extension on the style name string, which gives `"smallTitle".getAppearanceStyle("label")`.

The main trap is in `TitleCardHeaderModel`. The call mixes named and positional arguments: `null` and `false` sit between the named ones. Kotlin only accepts that when every named argument is still in its own position. So I rename `title`/`message` to `titleCardItem`/`subtitleCardItem` in place and do not reorder anything. If I reordered, it could compile against a different parameter or fail outright. The same care applies in both the large and small title branches, which should stay identical apart from the text style.

For saving, `NotificationPreferences` now takes `category` and `status`. I keep `it.key.toSubscriptionCategory()` and `it.value` as they are, so the payload sent for every toggle type is unchanged. Before the first `present()`, the map still holds the defaults for the types the user has not touched. The inline comment still names the old default factory, so I should update its wording to match.

A test should pin down a few things. A toggle event updates only its own entry, yet the save call still receives every type, with defaults filled in before data loads. Each entry should map to the expected category and status. A deprecated API error should route to `presentForceUpgrade`. Any other error should route to `presentError`, and its retry should trigger a forced reload. When notifications are disabled, an extra small title card should appear using the `smallTitle` style with the `label` fallback.